The scanner service misbehaves around reconnects and pauses. When the system reconnects the scanner's service on its own, a scan starts even though nobody asked for one. Pausing the activity after the service went away, or before it finished connecting, leaves it bound. Scans should start only on request, and every pause should release the binding.

Today `trigger()` calls `fireTrigger()` directly when `scanService` exists, without setting `triggerPending`. So `fireTrigger()` has to let a call through whenever the service is present. The connection callback probably calls `fireTrigger()` too. That means a system-initiated reconnect, with `scanService` set again, starts a scan nobody asked for. I'll set `triggerPending` before the early fire and make `fireTrigger()` require the pending flag alone. A real request then always goes through the flag, and a reconnect with nothing pending does nothing.

The binding has a second problem. `trigger()` returns the `bindService` result without recording it, and `onServiceDisconnected` clears `serviceBound`. A disconnect does not end a binding: the system keeps it and reconnects later. So the pause path, which probably unbinds only when `serviceBound` is set, skips the unbind both after a disconnect and while a bind is still in flight. The in-flight check in `trigger()` may also fail to catch a second call. I'll store the `bindService` result in `serviceBound` and stop clearing it on disconnect. A trigger made while disconnected then waits for the reconnect. The test should check that a disconnect and reconnect adds no scan event, and that a pause after a disconnect, or before the connection arrives, unbinds the same connection.